The struct classes call the stream API through one-letter names: `c` and `b` for the output and input streams, and `a`, `b`, `c` for their methods. Nobody can tell from a line like `is.a(2, false)` whether it reads a string or a number, or where a struct opens and closes. HNameUsedBefore should use readable stream class and method names, the same as the other struct classes, with no change to encoding.

In HNameUsedBefore, writeTo takes a `c` stream. It calls `a` to open the struct with the double-precision flag, `a` again for lChgDate (tag 1), sOldName (tag 2, only when non-null) and eType (tag 3), then `b` to close. readFrom takes a `b` stream and calls `c` to begin. It uses `a` with a default value for the numbers and the two-argument `a` for the string, and reads the precision flag back through `b`. The overloads share one name, so the code gives no sign of what each call does. The other structs in the set are moving to JceOutputStream and JceInputStream with beginStruct, write, read, readString and endStruct. This class is only one of many in that rename.

I only rename and keep everything else as it is. Tags 1–3, the null check on sOldName, every false required flag, and the order of the calls stay the same, so the bytes written and the values read do not change. I use fully qualified type names here because this class writes the stream types that way in its method signatures. A round-trip test should pin this down. It should cover sOldName both null and non-null and check that the serialized bytes match the old encoding.